The four string buttons in the MandolinTuner activity (primo, secondo, terzo, quarto) each have a touch handler whose MotionEvent parameter is named arg1. The name says nothing about what the value is, and it appears in every ACTION_DOWN and ACTION_UP check, so the handlers read worse than they need to. I'd like the parameter given a descriptive name in all four handlers so they are consistent and easy to follow. Behaviour must not change at all: same highlight on press, same vibration, same playback and release logic on lift.

Each of the four anonymous View.OnTouchListener implementations overrides onTouch(View view, MotionEvent arg1). The body calls arg1.getAction() against MotionEvent.ACTION_DOWN, where it sets the transparent2 background and returns true. It then checks ACTION_UP, where it restores the transparent background, vibrates for 50 ms and handles the media player (stop, release, start the string's sound). Nothing is broken. The problem is only that arg1 is an opaque, generated-looking name, and it appears twice in each handler, so a reader has to look at its type to know what it holds.

My plan is to rename the parameter to event in all four handlers and change both getAction() calls in each to match. The view parameter already has a meaningful name, so it stays. I considered a bigger cleanup. The four handlers are near-duplicates and could share one listener that works out which button and sound to use from the view argument. That would touch the playback and release code, though, and the handlers differ in small ways, such as the order of vibrate and setBackgroundResource, so it would be a behavioural refactor rather than a readability fix. I'm keeping this to the rename.

The rename is local to each anonymous class's onTouch parameter, so nothing outside these methods refers to it. I still need to confirm that no other identifier called event is in scope in onCreate or as a field. A local or parameter with that name in the enclosing method would be shadowed inside the anonymous class, as would a field, which matters if the bodies below the shown lines use it. After renaming I must make sure no reference to arg1 is left anywhere in these handlers, including further down the ACTION_UP branches where I can't see everything at once. The compiler will catch any leftover. No other files need to change.

There is no new behaviour, so no new test is needed. If touch tests exist, or I write a quick manual check, it should confirm that for each of the four buttons ACTION_DOWN still swaps to transparent2 and consumes the event, and ACTION_UP still restores the background, vibrates and plays the right note.